The export-session and clear-session dialogs are hard to read and maintain. They compare the save chooser's result to a bare 0, search for the extension dot with the number 46, and pass bare 0 and 2 as the message and option types to the option and message dialogs. The export code also walks the choosable filters with an index loop and temporaries. A reader has to know the Swing numbering to tell an error dialog from a warning. The code should say what it means, with no change at all in what users see or how the dialogs behave.

Today ExportSessionAction loops on the save chooser for as long as showSaveDialog returns 0. For each selected file it finds the extension with lastIndexOf(46). If no export type is chosen it shows an "Export Failed" message with type 0. When the file already exists it asks "Replace Existing File" with option and message types 2 and 2. An IOException during export produces another "Export Failed" message with type 0. ClearSessionAction builds its Clear/Cancel confirmation the same way, with 2, 2. All of these numbers are the values of the named Swing constants. The behaviour is right, but a reader has to decode each number.

So I will swap each literal for its name. In the chooser loop, 0 becomes JFileChooser.APPROVE_OPTION. The dot search uses the char literal '.'. The error messages use JOptionPane.ERROR_MESSAGE. Both the replace question and the clear confirmation use JOptionPane.OK_CANCEL_OPTION and JOptionPane.WARNING_MESSAGE. These are the same values as before, so the icons, buttons and loop exits do not change. Both files need an import of javax.swing.JOptionPane. ExtendedJOptionPane is probably a subclass of it and would expose the constants too. Still, naming JOptionPane directly is clearer about where the constants are defined.

I will replace the index loop over chooser.getChoosableFileFilters() with an enhanced for loop. It still breaks on the first ExtensionFileFilter whose first extension equals the typed one, so the order and the first-match rule stay as they are. lastIndexOf with the char '.' picks the same overload and gives the same result as the int 46.

I will leave the results of the confirmation dialogs alone. They are compared against 0, but that 0 is the index of the first custom option, "Replace" or "Clear", not a JOptionPane result constant. Rewriting it as OK_OPTION would be misleading even though the value matches. Closing a dialog returns CLOSED_OPTION, which is not 0. Cancel returns 1. Both still count as declining, so the export chooser comes back and the clear does nothing. The "continue" paths and the "break" after an export failure also stay as they are.

Tests should pin down that nothing changed. Cancelling the chooser ends the action. A name with no dot and no type chosen shows the error and reopens the chooser. A name with a known extension and no type chosen selects the matching filter. Declining to replace reopens the chooser, and an IOException logs a warning, shows the error and stops. For ClearSessionAction, only the Clear button confirms. Any other place in the project that passes bare JOptionPane numbers probably deserves the same treatment, but that needs a separate look.